Filtering the list in RecyclerAdapter changes the rows the RecyclerView reads while the filter is still being computed, not once the results are delivered. The adapter should keep reporting the old rows until the new ones are published on the main thread, so the list and adapter never disagree.

Today performFiltering assigns dataListFiltered directly: to listdata when the query is empty, or else to the list of titles that contain the query, matched without regard to case. It then wraps that field in the FilterResults. Filter runs performFiltering on a worker thread, so the field the adapter reads for getItemCount and binding is swapped off the main thread. The RecyclerView has not been notified yet. It can then see a count that does not match what it was last told, which is a race and can cause an inconsistency crash.

My fix is to build the FilterResults locally in both branches and put the chosen list into values. dataListFiltered is never touched here. publishResults probably already assigns the field from the results and notifies, so it should need no change, but I will check that. The test calls performFiltering by reflection with "rEY" and asserts the count stays 3. Then a real filter call should bring the count to 1.